The answer-setting screen in SetAnswer is hard to read because of unclear names. The click handler for the right-hand button takes a parameter called rightBtn2, and the submit logic keeps the user type in a variable called ut. Readers have to work out what these mean. Please rename them to descriptive names so the code explains itself. The screen's behaviour, its validation messages and the request it sends must stay exactly as they are.

Today onRightClickForLine receives its View as rightBtn2, passes it to the superclass method and then calls finish(). The submit path declares a String named ut along with account. When fromActivity equals "RegisterActivity", both come from the data bundle ("user_type" and "user_account"). Otherwise they come from prefs.userType() and prefs.userAccount(). The code checks ut for null or empty and requires it to equal "1", otherwise it shows the third-party-user message. It then puts ut into the map under "user_type". The logic is fine. Only the names are the problem: ut is cryptic, and rightBtn2 suggests a particular button, which a generic override parameter does not guarantee.

I'll rename ut to userType, which matches the "user_type" key and the prefs.userType() accessor. I'll rename rightBtn2 to the neutral view. Both names are local to this file. A parameter name has no effect on the override signature, so the superclass and any other implementers need no changes. I'm only renaming, not touching the conditions. Reordering the checks or changing how they end (the account-empty branch returns, the later branches don't) would change behaviour and belongs in a separate task.

Every use of ut has to change together: the two assignments, the null/empty check, the equals("1") check and the map.put. Missing one would break compilation, so the compiler acts as the safety net. A test would only need to confirm the same outcomes as before: the same toasts for an empty account, an empty or non-"1" user type, and empty answers, and the same map contents, with the answers MD5-hashed, for a valid submission.